The pay screen that opens for a user with a uid and session id should show the diamond account view, which refreshes the user's coin balance on resume. Today it hosts a different charge fragment. It also commits its fragment through single-letter transaction calls that are hard to read and maintain.

Today ChargeUserPayActivity builds ChargeUserPayFragment from the uid and sessionId extras. It adds that fragment to the container with fm.a().a(...).c() and does this only when savedInstanceState is null. The screen is supposed to show the diamond account. DiamondAccountFragment already offers newInstance(uid, sessionId), which puts both values into its arguments and reads them back in onCreate. So I can swap the factory call without changing the arguments. I'll also update the doc comment on star so it names the fragment actually hosted.

I'm spelling the transaction as beginTransaction().add(...).commit(), the same form the neighbouring activities are moving to. The cryptic one-letter chain says nothing about whether it adds or replaces, which makes it easy to misread. I'm keeping the savedInstanceState guard, because the FragmentManager restores the fragment on recreation and adding it again would stack a second copy. A test should check that a fresh start hosts one DiamondAccountFragment with the passed uid and sessionId, and that a recreation still leaves only one.